The plugin service tests pin the exact text the plugin writes into devInfo[0] for an unknown command ('XYZ'), an unknown query ('Licht') and a brick that does not reply (SENSOR2). The plugin's error reporting is probably about to carry more detail after these leading messages, and the exact-match checks would then fail for no good reason. The tests should still confirm that the right error is reported, both locally and through the remote path, while tolerating extra text after the message.

Right now three kinds of error check in the test class use assertEquals on devInfo[0]. They expect "[EXT: unbekanntes Kommando 'XYZ']" after exec with "XYZ", in both the local plugin test and the remote test. They expect "[EXT: unbekannte Abfrage 'Licht']" after queryWord with "Licht", and "NOREPLY" after queryNumber on "SENSOR2" when no brick answers. Any extra text appended to these messages, such as a hint or a detail about the failure, breaks all of these assertions even though the meaningful part is still correct.

I want the assertions to check that devInfo[0] starts with the expected message instead. Nearby checks already use assertTrue with devInfo[0] as the failure message, using contains or startsWith, for example on "invalid sensor mode '1.X'", so I follow that style and the actual text shows up when a check fails. I prefer startsWith over contains because the message prefix is the stable part, and startsWith still catches a wrong or reordered message. I do not want a regex or a copy of whatever suffix gets added, since that would pin details the tests are not meant to guard.

The other assertions stay as they are. The return values of -1, the null from queryWord, -1f from queryNumber and the null-command case keep their exact checks. I have to change the remote exec check as well as the local one, so both paths stay consistent. It is probably worth running the class against the current plugin too, to confirm that the relaxed checks pass both with and without any extra suffix.